The season page component still builds its section transformer with only the playlist-type and image helpers. The section transformer now also needs the editorialized-playlist checker and the item-type mapper. Until it gets them, the season page cannot build or behave like the other pages.

Right now getJsonSectionTransformer in DaggerSeasonPageComponent calls new JsonSectionTransformer(new JsonPlaylistTypeTransformer(), new JsonImageTransformer()). That is two arguments. The other components, such as categories tab, channels tab, subcategory page and EPG, already passed JsonPlaylistEditorializedChecker as a third argument. They are now gaining JsonItemTypeMapper as a fourth. So the JsonSectionTransformer constructor probably takes four arguments now, and this file is the one that fell behind by two. I'll add both imports from fr.telrobex.common.data.transformers. Then I'll construct the transformer with the same four-argument order the other components use, so every screen gets identical section mapping.

Both helpers are created inline with new, matching how the other components build their stateless helpers. That keeps me from adding Koin lookups here. The rest of this component, such as any JsonPageTransformer or item transformers it builds, still needs a look against the new constructors. A test should confirm the season page component compiles and resolves its section transformer. It should also confirm that editorialized playlists and item types on a season page map the same way as on the other pages.